The Malay holiday table still extends and calls the old CountryAdmin base class, while other tables such as the Spanish one already use HolidayCalendar. Malay should use that same base too, so every country table shares one consistently named base class and the project builds cleanly.

MalayHolidays extends CountryAdmin, overrides countdownLabels, and has a static two-argument addHoliday(Date, JieriConfig). That method forwards to CountryAdmin.addHoliday(d, holiday, holidays), so it always writes into this class's own holidays map. The Spanish table already extends HolidayCalendar and calls HolidayCalendar.addHoliday, so that is the name the base class should carry. I am switching the English, French, Bengali, Portuguese and Korean tables the same way. I considered keeping CountryAdmin as a thin alias subclass so Malay could stay untouched, but two names for one base would only cause confusion. So I change the extends clause and the qualified static call here.

I keep the call explicitly qualified. An unqualified three-argument call would probably still resolve through inheritance, but qualifying it makes clear that the local two-argument overload is not calling itself. I still need to check that no other reference to CountryAdmin remains in the project. A test should show that the Malay table loads, that its map holds the fixed days for 2014 through 2098 plus Chinese New Year, and that countdownLabels still overrides the base method.